The widget tests keep their own copy of the playback tests' setup: they reset the songs database and the music service's static state, insert the sample library, grant storage permission, and have their own polling helper plus a loop that hands every started-service intent to a MusicService. The two copies can drift apart, so a fix to how playback tests prepare or drive the service may never reach the widget tests. The widget tests should prepare the app and deliver service intents exactly as the playback tests do, from a single shared implementation.

Today WidgetTest's start method nulls SongsDatabase.instance, clears MusicService.queue, currentTrack, isInitialized and mediaPlayer, calls SampleLibrary.insert, and grants WRITE_EXTERNAL_STORAGE before creating the widget. It also has a private until helper that polls up to 300 times, sleeping 10 ms and idling the main looper for 20 ms each time. Its deliver method waits until a started service is pending, builds a MusicService from the first intent, and runs startCommand for each queued intent with an increasing startId. PlaybackTest already has an until with the same loop and a deliver whose doc comment and opening lines match, so this is duplicated test machinery living in two packages.

The cost is drift. Any change to how the service is reset or driven, such as a new static field to clear or a different way of building the controller, has to be made twice. If it is made only once, the widget tests run against a slightly different app state than the playback tests, and their failures stop meaning the same thing.

I want WidgetTest to hold a PlaybackTest instance as a driver and delegate to it. Its start calls driver.start for the database, sample library and fresh service, then keeps only what is specific to widgets: the application, the ShadowAppWidgetManager and the created widget id. Its deliver calls driver.deliver and then idles the main looper once more, so the widget's broadcasts land after the service has handled its intents. playFromSongsTab calls PlaybackTest.until directly. Another route would be a shared base class or a new helper class both tests use. But PlaybackTest already owns this code, and making WidgetTest a subclass would also inherit PlaybackTest's test methods and run them a second time. Composition keeps WidgetTest's tests to its own. The service and startId fields, the local until, and the imports they needed all go away.

Because WidgetTest lives in a different package from PlaybackTest, until and deliver must become public. driver.start is also called across packages, so I still need to check that PlaybackTest's start and its no-argument constructor are public. I am dropping the permission grant and the explicit static resets here on the understanding that PlaybackTest's start covers them. That needs a check too, because if it doesn't grant the permission, the widget tests would lose a precondition they had before.

Some edge cases follow. Each WidgetTest instance now gets a fresh driver through its field initializer. That matches JUnit creating a new test instance per method, so no service controller or start id carries over between tests, just as the old per-instance fields behaved. The extra idle after driver.deliver must stay, because the driver only waits for the service side, and the widget updates are broadcasts posted on the main looper afterwards.

For tests, the existing WidgetTest cases should pass unchanged, since that shows the shared setup gives them the same starting state they built by hand. PlaybackTest should also keep passing with its methods made public, as only their visibility changes.